Changing the password fails or saves the wrong value when the old or new password contains characters such as &, =, + or spaces. Any password a user can type should be sent to the server exactly as entered, so that password changes work reliably.

In ModufgPwdActivity the password-change request builds a form-style params string by concatenating uid, oldpassword and newpassword with "=" and "&", then posts it through submitLoader.loadAssessByPostAsync. The raw password text goes straight into that string. An "&" or "=" inside a password splits or shifts the fields, and a "+" or space is probably decoded differently by the server. So the server sees a truncated or altered password. That is the likely cause of the failures.

I'll percent-encode each password value with Uri.encode before concatenating. It is already available on Android, and it encodes &, =, + and spaces, so nothing is left for the server to misread. I'm leaving uid as it is, since it is presumably numeric. I still need to check that the loader doesn't encode the body again, which would turn "%" into "%25". Other screens that build params this way, such as login or registration, probably need the same fix. A test should post passwords containing &, =, +, %, spaces and non-ASCII text and confirm the server stores them unchanged.